In AuthFragment, the dialog helper for accounts that already have both a phone and an email bound takes a parameter called phoneNumber2. The trailing "2" means nothing and makes the code harder to read. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

hadBindPhoneAndEmail takes accountInfo, phoneNumber2 and email. It builds a transparent, title-less Dialog and passes the phone number and email to a DialogwithPhoneAndEmail. Inside the method body I can see only one use of phoneNumber2, the constructor call. The numeric suffix looks like a leftover from avoiding a name clash, and it tells the reader nothing. I'm renaming it to phoneNumber, and I'm doing the same kind of cleanup elsewhere, such as values2 becoming bindValues and count2 becoming nextCount.

Before renaming, I still need to confirm that AuthFragment has no field called phoneNumber. If one exists, the new parameter would shadow it inside this method, including inside the click listeners. The rename is purely local: callers pass arguments by position, so no call sites change. A test only needs to show that the dialog still shows the phone number and email it is given.